The music screen's song-loading code makes several calls whose results are thrown away. It looks up the DISPLAY_NAME column, reads ALBUM_ID and builds an album-art URI from it, and in one loader takes a file extension from the display name, yet none of these values is stored or used. The microphone screen also queries the ring stream's maximum volume and ignores it. These leftovers make the code misleading and pull in imports and a library call for nothing. The wanted result is loading code that only does work it uses, with the visible behaviour unchanged.

Both cursor loops in ActivityMusicScreen build an AudioModel from each row. Alongside the fields that are really set, they compute things that go nowhere. ContentUris.withAppendedId is called on the albumart base with the album id, and its return value is dropped. The first loop calls getColumnIndexOrThrow for DISPLAY_NAME without keeping the index. The second loop passes the display name to FilenameUtils.getExtension and discards the result. In MicrophoneActivity, getStreamMaxVolume(STREAM_RING) in the llEnable case is a pure query whose return value is ignored. These look like half-finished features: album art and file type were probably meant to go into the model but never did.

I could finish those features instead of deleting them, by adding album-art and extension fields to AudioModel. Nothing reads such values, though, so that would be new scope. The smaller and more honest step is to delete the dead calls. With them gone, the ContentUris and FilenameUtils imports become unused, so they go as well. If nothing else uses commons-io, the dependency may be removable, but that still needs a check across the project. I also drop the redundant parentheses around the AppSettingsDialog.Builder expression in onPermissionsDenied. That edit is purely cosmetic.

One subtlety is that getColumnIndexOrThrow throws when a column is missing. Removing the DISPLAY_NAME and ALBUM_ID lookups means a cursor without those columns no longer throws. ContentUris.withAppendedId and getExtension have no side effects worth keeping. The cursor.getString(cursor.getColumnIndexOrThrow(...)) call on ImageColumns.DISPLAY_NAME in the second loop also goes, and so does its possible throw. getStreamMaxVolume is a read with no side effect, so setMode and setMicrophoneMute behave exactly as before.

For testing, the main thing to check is that both loaders still produce the same AudioModel list. That means the same id, uri or path, title, duration and artist for a given set of media rows. A check that the app still builds without the removed imports is also enough. For the microphone screen, tapping llEnable should still set MODE_IN_CALL, unmute the mic and update the card colour.